When the game runs under MicroEmulator, collision checks against the walkers (boys) and the hazards (hunters, girls, gunners) fail once those sprites move past the first frame of their sheet. The emulator's pixel-level test throws in that case. The result is that scoring by touching a walker and losing by touching a hazard cannot be relied on, and the game cannot be driven from automated tests. Hits should register whatever animation frame the sprite is on.

In checkCollisions, while hitCheckActive is set, the player sprite is tested against each boy's sprite and sprite2 with collidesWith(..., true), which asks for pixel-level testing. A hit on sprite sends that boy back to screenWidth, and a hit on sprite2 sends it to -screenWidth. Either hit disarms the check, adds one to score, sets hitState and clears firing. From stage 1 on, the same pixel-level call is made against hunters, girls and gunners, and a hit draws the explosion and sets playerHit. All of these sprites animate, and MicroEmulator's pixel-level collidesWith throws for any frame except the first of a sheet. So a hit that lands mid-animation breaks the paint path instead of registering.

I can't change how the emulator's collision works, so I'm passing false instead of true in all five calls. That tests the frame rectangles, which is coarser but works on every frame. What each hit does stays exactly the same. I'll add a comment saying why the tests are rectangle-based, so nobody switches back to pixel tests.

The tests should place a boy on the hero's hit position and check three things. An unarmed hero doesn't score. An armed hero scores exactly 1.0 once. The boy re-enters from its edge. A hunter placed on the hero should bring the game to gameOver and save the max score. The test helpers for reading private fields, searching superclasses too, probably need to be shared through the Emulator class.